The generated data binding implementation for the live ribbon channel EPG popup item, and its sibling binding classes, refer to the binding component and to the text-setting helper through short, unclear names. Their purpose cannot be told from reading, and they tie the classes to something other than the standard data binding library. I want these classes to use the data binding library's own component type and its standard TextView text adapter, so that they read like normal generated bindings and build against the library. The popup's EPG name, time, description, tag and icon must still display exactly as they do now.

Today `ItemLiveRibbonContentChannelEpgPopupBindingImpl` imports `d.k.d_2` and takes it as the binding component in both constructors. The public one passes it to `mapBindings` with 9 slots. In `executeBindings`, once the item model or a full rebind marks the flags dirty, it sets the icon through `ImageBindingsKt.setBindingSrc` and toggles `tvTagFocus` visibility through `ViewBindingsKt.setVisible`. It writes the description, name, time and tag text through `c.b.a.a.a.b_2.P0`. It is unclear what those two names are, and nothing in the class explains them.

The fix is to name the real library types. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The four text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what the `P0` helper was doing under another name, since it takes a TextView and a CharSequence. I keep the fully qualified call form because the rest of the method already calls `ImageBindingsKt` that way. I considered adding a local wrapper around the text setter, but the other binding classes (`ItemLiveRibbonContentChannelEpgBindingImpl`, `ActivityOdvPolicyScreenBindingImpl`, `FragmentMoviePageBindingImpl`, `FragmentRibbonDetailBindingImpl`, `ItemTimelineBindingImpl`) need the same swap, and calling the library directly keeps all of them uniform.

Behaviour should stay put. The slot count 9, the bindings array indices, the dirty-flag handling and the order of calls do not change. The tag text is still written while `tvTagFocus` is hidden, and a null icon still passes straight through. One edge case is null text. The library adapter probably treats null as empty and skips the write when the text is unchanged, so I should check that this matches what the old helper did for null EPG fields. Any caller or factory that builds these Impl classes with the old component type must also switch. The mapper and the base binding classes still need a look so that `mapBindings` and the super constructor accept `DataBindingComponent`.

A test should inflate the popup item, set a model with name, time, description and tag, and assert each TextView shows those strings. It should repeat this with a null tag to confirm that the view is hidden and no crash occurs, and with null fields to pin down the empty-text behaviour.